The creator for ImageEffectTransferModel reads the source and output Uris with explicit casts that add nothing, and lint or the IDE flags them as redundant. The reads should be clean and cast-free, with identical parcel behaviour, so real warnings stay visible.

In createFromParcel the model reads two Uris with parcel.readParcelable(Uri.class.getClassLoader()) and casts each result to Uri. Then it reads the tag string, then EffectOption and EffectDescriptor through readSerializable with casts, then the crop rect. readParcelable is generic in its return type, so assigning to sourceUri and outputUri lets the compiler infer Uri. The cast to Uri is noise. The readSerializable casts are different: that method returns Serializable, so those casts are needed and I keep them.

I only drop the two Uri casts. I don't switch to the class-typed readParcelable overload, because that depends on the minimum API level and is a separate decision. The read order in the comment stays exactly as it is, so the writer needs no change. I should check that both fields are still declared as Uri so inference holds. A round-trip test should write a model with both Uris, the tag, option, descriptor and crop rect set, read it back, and assert each field matches, including null Uris.